The content-provider contract classes (bookshelf, ebooks, settings, categories, catalog extras, image shelf) expose their content URI as a lowerCamel `contentUri` field. That does not follow the usual Java and Android convention for static constants, which is `CONTENT_URI`, and it is confusing next to framework contracts. We want every contract to expose its URI as `CONTENT_URI`. Every caller, including the SQLite-backed store and the image chapter parser, should use that name. Behaviour must stay the same: the same URIs are queried, inserted, updated and deleted. The code should simply read consistently.

The store class talks to its content provider through each contract's static URI. It passes `BookshelfContract.contentUri`, `EbooksContract.contentUri`, `SettingsContract.contentUri`, `CategoriesContract.contentUri`, `ImageshelfContract.contentUri` and `CatalogsExtrasContract.contentUri` into `resolver.query`, `resolver.insert`, `resolver.update` and `resolver.delete`. It also passes them into `ContentProviderOperation.newInsert` and `newUpdate` when building batches. One log line in the catalog update path concatenates `EbooksContract.contentUri` into its message. Functionally all of this works. The problem is only the field name. A public static constant spelled like an instance field reads wrong, and it clashes with the `CONTENT_URI` naming that Android's own contracts use.

The root of the change is in the contract classes themselves: each one's URI field becomes `CONTENT_URI`. That is in other files, and I still need to check each contract there. Once the field is renamed, every reference here stops compiling, so the work in this class is a mechanical rename at each call site. The same applies to the image chapter handler, which queues an insert against the image shelf contract. There may be more callers elsewhere, such as providers, loaders, adapters or tests. The compiler will list them, but I want to search for `contentUri` across the project as well, in case something reaches it by reflection or from a non-Java resource.

One alternative is to keep the old `contentUri` field as a deprecated alias pointing at the new constant and migrate callers gradually. That would let outside code keep compiling. But these contracts look internal to the app, and two names for one URI invite the inconsistency we are trying to remove. So I will do a clean rename, let the compiler enforce it, and update every caller now, not leave a shim behind.

Nothing about the URI values, selections or projections changes. The where clauses, the `download_status IN (3,5)` filter, the underscore-escaping `LIKE` patterns, the sort orders and the batch operation structure all stay exactly as they are. The log message in the catalog update path will still print the same URI string, because only the identifier changes, not the object. The `addBookMetadataOperations` batch and the category batch still target the same tables. I also want to keep this work to the rename and not mix in unrelated cleanup of these methods. That keeps review simple and makes any behaviour change obvious.

The thing to watch for is a missed reference. This class has many call sites spread through the file, in queries, counts, deletes, batch builders and thumbnail and medium-image updates. A partial rename will not build, so the risk is low. Still, I will make sure the contracts no longer declare the old name. Otherwise a stale field could linger and someone could keep using it.

For testing, a build is the first check. Beyond that, a small test could assert that each contract's `CONTENT_URI` has the same string value the old field had, so the provider's URI matching is unaffected. A round-trip through the store would also help: insert a local book, count bookshelf entries, update it and delete it. That would confirm the resolver calls still reach the right tables.